In the post detail screen, the call that turns URLs, emails, phone numbers and map addresses into links passes a bare number and relies on a comment to explain it. Readers have to trust that comment to know what the mask means. It should use the named Linkify constant so the meaning is clear and stays in line with the other screens.

In PostDetailLoader, the detail text view gets the post's detail text, and then Linkify.addLinks is called with the literal 15. A comment above it says that 15 is Linkify.ALL, covering web URLs, email addresses, phone numbers and map addresses. The code behaves correctly, but the meaning lives only in the comment. The post binders already pass Linkify.ALL while still carrying comments about 15, and PostObserver and ChatAdapter pass 15 as well. I'll replace the literal with Linkify.ALL here and drop the comment that is now redundant. I'm choosing this over defining a local constant because the platform already supplies a well-known name.

Behaviour shouldn't change, because the comment itself says 15 and Linkify.ALL are the same mask. Any test should confirm that a detail text with a URL, an email and a phone number still comes out linkified.

Elsewhere I'll update PostObserver and ChatAdapter the same way. In ChatAdapter, the sender branch adds links before setting the text, which is worth a look later. I'll also delete the stale binder comments.